The English font applied to text input layouts shares a cached typeface with the default and medium font helpers. Whichever helper runs first decides the face that all three apply, so fields can show the wrong font depending on call order. Each helper should get its intended font every time.

Right now applyEnglishFont checks defaultFont and, if it is null, loads "fonts/en_font.ttf" into it and wraps it with Typeface.create at NORMAL. The existing comment says applyDefaultFont and applyMediumFont use that same field. So if either of them runs first, applyEnglishFont sees a non-null defaultFont and applies whatever face they loaded. If applyEnglishFont runs first, the other two probably end up using the English face. The bug is a cache shared across helpers that want different assets, and the result depends on call order.

The smallest fix is to give the English face its own nullable field, englishFont, next to regularFont, boldFont and defaultFont. I'll load and apply it lazily in the same way and leave the other helpers alone. I would rather do that than reload from assets on every call, which keeps the caching. A test should call applyDefaultFont and applyEnglishFont in both orders. It should then assert that the TextInputLayout gets the English face and the default target keeps its own face.